Deleting a folder from the folder list removes the wrong kind of thing. When a group is deleted, the personal-folder delete endpoint is called, and deleting a personal folder calls the group delete endpoint. Each delete should reach its own endpoint so the right item is deleted.

In ApiSource, observeMessage is the group delete path, used from FolderListPresenterImpl.openFolder for folder types other than 2, but it calls deletePersonalFolder. watchMessage is the personal-folder path, used for type 2, but it calls deleteGroup. The two endpoint calls are simply swapped, so every delete hits the wrong backend endpoint. Renaming the methods would touch the MailboxApi interface and every caller, so I'll keep the names. Instead I'll swap the service calls and leave a short comment on each method saying which folder type it serves, since the names don't say. Each method keeps its own scheduler setup: the compose transformer in one, explicit subscribeOn and observeOn in the other.

The presenter's routing by folder type still needs a check to confirm it matches what the comments claim. A test should mock the service and assert that observeMessage calls deleteGroup and watchMessage calls deletePersonalFolder, each with the id passed in.